When the server answers the info request with any status other than "Info", the profile fields are currently blanked out and still written to local storage, every grade is processed, and the request reports success. A response without a profile should not overwrite saved user data or count as success. It should report failure instead.

Right now, when jsonData's status is not "Info", InfoTask sets email, names, password, access code, teacher email, teacher name and userType to empty strings and keeps going. It resets ExamConstants.isStarted, walks the grades, sets activeSlot and result = 1, and then calls LocalDataHelper.setGlobalVar with those empty strings. It may also go on to the autoLogin branch when LocalDataHelper.isRunning is set. So a non-profile reply quietly wipes the stored profile and looks like a successful fetch.

I will return -1 right away from the else branch, before anything in ExamConstants is cleared. That way nothing is written and the exam state stays as it was. I am leaving the empty-string assignments in place; they are now dead but harmless. Callers that check for 1 probably already treat other values as failure, but how they handle -1 still needs a look. I will also fix the two comments to match. A test should send a non-"Info" status and check that the return value is -1, that setGlobalVar is never called, and that ExamConstants is left unchanged.